The edit-show screen, where a user edits their Q&A answers, "everyday" entries and wishes, no longer builds. The question-answer and show-list views, the preference store, the account model and the base activity's bottom-menu helper have changed their public surface, and this activity still calls them the old way. The progress indicator also writes to a layout field that does not exist instead of the horizontal bias. I want the screen to compile again and behave as before: the same progress fill, the same answer-tip rule, the same menus, and the same gender-based routing when adding a question.

Today the activity reads the shown items straight off its custom views: customQuestAnswer.showQuest, customEveryday.showShow, customWish.showShow and their editShowArray. It installs listeners with setOnEditQuestAnswerListener and setOnEditShowListener, using an interface named EditShowView.OnEditShowListener. It reads preferences through PreferenceStoreProvider.getInstance() and getInt, checks gender with getAccount().isShe, and opens every bottom menu through showBottomView. Those collaborators have moved on, so each of these call sites probably no longer resolves. I mean to bring every one in line with what the other classes now offer, without changing behaviour.

Most of this is mechanical. The views now expose getShowQuest(), getShowShow() and getEditShowArray() as plain methods. Their listeners are properties to assign: onEditQuestAnswerListener and onEditShowListener. The show listener interface is now EditShowView.EditShowListener. The preference provider hands out its store through getStore(), and its int read is getIntValue. Gender sits under the account's myProfile as isShe(). The bottom-menu helper is showBottomViewInView, which takes two extra arguments. I pass null for both, on the assumption that this means the default placement the old helper used. That assumption still needs a look in the base activity before I rely on it.

One fix is not a rename. The progress code assigns filledCount / 3f to a field called G on ConstraintLayout.LayoutParams. No such field exists, and the comment describes a 0..1 fraction that slides flShowProgress along. The right target is horizontalBias, so I set that. The count is already capped at 3, so the bias stays within 0..1.

I keep the null handling exactly as it is. getShowQuest() can still return null, and every use stays behind a null check or a !! in the same places as before. That covers the count summing, the qa_size and edit_qa_own_showed extras, onQuestAnswered and updateQuestAnswer. getShowShow() is used with .size and indexing directly, as showShow was, so I treat it as non-null. The bounds guards in updateEveryday, updateWish and updateQuestAnswer keep their index-below-size checks. qa_size still counts every shown question, while the id list still skips null or empty qids. editUserQuestList is still read as a property; I leave it alone unless the view has changed it too.

I could have added compatibility shims on the views or the store so that the old names keep working. That would spread two APIs across the project, and the other callers are already moving to the new names: the presenters and activities touched alongside this one switch from showMessage to showToast and to the new resource accessors. Adapting this caller keeps it consistent with them.

A test should pin these behaviours:
- The progress bias is 0, 1/3, 2/3 and 1 for filled counts of 0 through 3, and stays 1 for four or more entries.
- The answer tip shows only when the dismissed flag is false and the startup version value is above 0, and dismissing it stores the flag.
- Index -1 opens EditFemaleQaActivity when myProfile.isShe() is true, and otherwise opens EditMaleQaActivity, with the qa_size and question-id extras when getShowQuest() is not null.
- The everyday and wish menus still offer move items according to the presenter's type of 1, 2 or 3.
- Each menu still appears where it did before the helper change.